When the initial-password screen is submitted with an empty password, the toast reads "请先输入面！", which is a typo for "请先输入密码！". The login tests also never check that the verify-code button goes back to "重新获取" and becomes clickable again once the countdown ends. Both behaviours should be correct and covered by tests.

In InitPswActivity, submitting with an empty edt_psw shows "请先输入面！". The character 面 is a typo for 密码, so the user cannot tell what is missing. The fix is just the string. The checks that follow, such as "请先确认密码！" for an empty confirmation, are left as they are. In LoginTest I add a click on btn_submit on the InitPswActivity screen before any text is typed, and assert that the toast reads "请先输入密码！". That pins the corrected text and also proves the empty-password branch runs before the confirmation check.

While I'm in the SMS login test, it only asserts "60s" right after the code is requested. I advance the Screens clock by 60000 ms and assert that tv_verify_code shows "重新获取" and is clickable again. That covers the end of the countdown, where a missed reset would leave the user unable to request a new code. The rest of the login flow is unchanged.